The ad-group-in-campaign list screen of the old shell still depends on the legacy fengchao adapter, list cache helper, statistics utility, home activity, toolbar and pull-to-refresh list. Those pieces are being replaced by the shared melvilix, commonlib and umbrella components that the other list screens already use, so this screen has to move over as well. After the move it should behave as it does now. Pull-to-refresh reloads from the first page, scrolling to the footer loads the next page, and sorting, filtering, search, batch editing and the return home all keep working.

Right now the screen builds an AdgroupAdapter and asks it whether more rows remain through adgroupAdapter.hasMore(), both in the scroll listener and in updateFooter. It caches the outgoing list through ListCacheHelper before it swaps in a new one. It logs events through StatisticsUtil and sends the user home to UmbrellaActivity. It also implements MaterialToolBar.ToolBarListener, which uses gotoFilter, gotoBatchEdit and onSearchClick. The list view wires pull-to-refresh through setOnLoadMoreListener and checks isRefreshing and isPulling. Every one of these comes from the old packages, and they all have to go together.

The key point is who owns paging. AdgroupPresenter now pages through UnitsListPresenter and keeps its own hasMore flag, so the adapter only displays rows. I'll switch both hasMore checks to presenter.hasMore() and not try to rebuild the old adapter's paging inside UnitsListAdapter. Otherwise two objects would each claim to know whether more pages exist. UnitsListAdapter takes a row count in its constructor. Since the presenter already decides what gets loaded, I'll pass a large constant, ALL_ROWS at 1000, with a comment explaining that it means show everything held. Probably that argument is a display cap, so a campaign that has loaded more than 1000 groups would be cut off. That is worth checking in the adapter. For the same reason, the old adgroupAdapter.reset() in the delayed refresh becomes setListData(null), because presenter.reload() already resets the page.

The rest are renames to the new APIs. In the toolbar, setToolBarListener becomes setMaterialToolBarListener. The callbacks become onFilterButtonClick, onBatchButtonClick and onSearchEditorClick. setFilterActive becomes setFilterIcon, and setFilterEnabled and setBatchEnabled become setFilterBtnEnable and setBatchBtnEnable. On the list, the pull listener becomes setOnRefreshListener with onRefresh. The guard inside it becomes isPullRefreshing, and the scroll-idle guard becomes isPullToRefresh. The view's own isRefreshing() keeps its null check and delegates to isPullRefreshing. ListCacheHelper.cacheList becomes MaterialsManager.saveMaterialsInfoList with Materials.UNIT and Page.TEMP, reading adgroupAdapter.getListData(). The batch holder becomes MaterialCache.loadMaterials. It is still filled right after startActivity, which the existing comment says is fine. The progress dialog call becomes showLoadingDialog, and refreshMenu becomes invalidateOptionsMenu.

The detail, filter and search views now come from com.baidu.melvilix.mobile.ui, so they need explicit imports, along with HomePageFragmentView. AdgroupListView has to declare onAdapterSet with UnitsListAdapter, and the override here must match it. The companion creatives screen goes through the same migration with the same ALL_ROWS idea, so the two screens stay consistent.

There are edge cases I want to keep intact. An empty search result still clears the adapter and disables the filter and batch buttons. A fresh non-empty load still clears the filter icon, re-enables both buttons and resets filterState to 0, and it caches the old list only when the adapter exists. showFilteredAdgroups still turns the filter icon off for state 0 and on for any other state. The idle-scroll callback still skips a scroll that already reached the footer, and it also skips while a pull is in progress.

A test should check several things. A pull refresh calls resetPage and then loads with the current sortType. The footer and load-more follow presenter.hasMore() rather than the adapter. Choosing the already active sort does not reload. The batch screen receives the list from getListData(). The home button opens UmbrellaMainActivity. The filter icon follows filterState.